Clean up small code-quality warnings in the order service. The cash-on-delivery path stores its status string in a variable only to return it at once. The payment status check pulls the gateway's "code" field with a raw cast. Neither path should change in behaviour.

In the cash-on-delivery branch of OrderDetailsService, the method sets result to "cod_order_save" and returns it on the very next line. Returning the literal directly is clearer and does the same thing. I still need to check whether result is used on other paths before I think about dropping its declaration. In the payment check, paymentCode comes from casting jsonObject.get("code") to String. JSONObject.getString("code") reads more plainly and avoids the explicit cast. One edge to confirm is what getString does when "code" is missing or is not a string, compared with what the cast did. Either way, the whole block already sits inside a catch for Exception.

This belongs with the same sweep in the other classes, where temporaries were inlined, unused locals dropped and a cast replaced with a typed return. A test should pin down that a COD order still returns "cod_order_save" and that the payment code read from the gateway response still drives the same status update.